In the referral history list adapter, the view holder keeps the divider line view in a field called mView. The name says nothing about which view it is, and it reads like the row's root view. Every place that shows or hides the divider is harder to follow because of it. Give the field a name that says it is the divider line. Nothing that users see should change.

The holder in ReferHistoryAdapter looks up R.id.view_line into a public field named mView, with a redundant (View) cast. In binding, when the referral's isOrdered() is true, both txt_ordered and this line are set to VISIBLE; otherwise both are set to GONE. The generic name hides that link. This is one piece of a wider naming cleanup, alongside the alertTitle→titleDividerId rename and the PriceListTopWareAdapter parameter rename. I'll rename the field to viewLine, which matches the layout id, and drop the cast, since findViewById already returns a View.

The field is public, so other classes could in principle read holder.mView. Probably only this adapter does, but I need to search the project before renaming. Layout ids and visibility logic stay the same, so behavior is unchanged. No new test is needed. An existing or manual check should confirm that an ordered referral shows both the label and the divider, and a non-ordered one hides both.